Several screens, including the downloads screen, register their RxJava subscriptions and start their streams through a method called `a` on the composite and on the stream types. What that name means is unclear, and it is not the library's documented API. These calls should use RxJava's standard `add` and `subscribe`, so the code builds against the library and every subscription is tracked for cancellation.

In this fragment, the observer's `onSubscribe` passes its `Disposable` to `mCompositeDisposable.a(d)`. The download-list load and `checkDownloadListEmpty` each build a chain from the presenter, `getDownloadsList()` or `getDownloadsListSize(...)`, apply `observeOn(AndroidSchedulers.mainThread())`, and then call `.a(onNext, onError)`. The whole chain is wrapped in another `mCompositeDisposable.a(...)`. What `a` stands for is unclear. Going by how it is used, it is meant to be `add` on `CompositeDisposable` and the two-callback `subscribe` on the stream. It probably does not resolve against the RxJava types in use.

I want the documented names used directly. I don't want a local helper or extension that keeps `a` alive, because that would keep the confusing name spread across many classes. The two-lambda `subscribe` returns a `Disposable` that `add` accepts. The main-thread delivery and the callbacks stay as they are, so behaviour doesn't change, including the path where zero remaining downloads pops the fragment. The same rename is needed in the other fragments, activities and controllers that use the pattern, including the `getArticlePdfCompositeDisposable()` call site. I still need to search the project for any remaining `.a(` calls on Rx types. A test should check that the list loads and shows on the main thread, that an empty count leaves the screen, and that disposing the composite cancels pending work.